If the firmware download in the update-firmware screen is interrupted because its coroutine is cancelled (for example, the screen is closed), the code treats that as a download failure. It logs it as an error and runs failure handling. Cancellation should propagate normally instead of being handled as a download error.

The download logic runs inside a coroutine, and its try block calls dismissLoading and then startFirmwareUpdate(info) when it succeeds. The catch for Exception logs "固件下载异常" along with the message, calls dismissLoading, and probably continues with more failure handling. CancellationException extends Exception, so a cancelled job, such as one whose lifecycle scope ends when the activity is destroyed, lands in that catch. It then gets logged as a failure and may touch UI or show an error on a screen that is going away. Swallowing it also breaks structured concurrency, because the coroutine keeps running failure handling after it has been cancelled.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the general handler and rethrow it, which leaves the existing error path unchanged for real failures. I prefer this to checking `e is CancellationException` inside the single catch, because a separate clause reads more clearly.

A test should cancel the scope in the middle of a download and check that the failure log and the failure handling are skipped. It should also check that a real IO error still takes the original path.